The app runner's idle wait returns too early. It treats the app as settled once the main looper is idle and nothing is reported for about 400 ms. An OkHttp request or an app AsyncTask may still be running in the background, so its results and UI updates get missed. The wait should last until such background work is finished.

Today the loop resets quietSince whenever report() flags something busy or the Robolectric main looper is not idle. It returns once more than 400 ms pass with neither condition holding. Background threads are not considered at all. A network call through OkHttp, or an AsyncTask's doInBackground, can run longer than 400 ms without posting anything to the main looper. The loop then returns before the callback ever lands. I want to add a third condition that keeps resetting quietSince while such work is alive.

The simplest way to see that work is to scan Thread.getAllStackTraces() by thread name, rather than hook into OkHttp's dispatcher or the AsyncTask executor. OkHttp's call threads have names starting with "OkHttp http" and exist only while a call runs, so any such thread counts. AsyncTask pool threads named "AsyncTask #" stay alive after their task ends, parked in WAITING or TIMED_WAITING. I count one only when it is in any other state. A test should pin down that a slow background task holds the wait open, and that idle pool threads do not.